Across the app, debug logging goes through a helper called `h_2.s` in `androidx.appcompat.widget`. Given a `StringBuilder` prefix, a value and a tag, it appends the value and logs the result. The class and method names say nothing about this, so anyone reading a call site such as the device-type or add/delete logging in `PartnerSelectDeviceFragment` has to go and look up the helper to learn what it does. The helper should carry a descriptive name for its class and method, and every call site should use it, with no change to what gets logged.

In `PartnerSelectDeviceFragment`, three places call `androidx.appcompat.widget.h_2.s` by its fully qualified name. One logs the Lyric device type. The other two log the running add/delete totals in the `apiKey == 105` (Veldetro garage doors) and `apiKey == 1032` (August locks) branches. Each call hands over a `StringBuilder` already holding a message prefix, a value (`getLyricDeviceType()` or `devicesToRemove`) and the tag string "PartnerSelectDeviceFragment". Judging from the call sites, the helper probably appends the value and sends the finished string to the logger under that tag. Nothing is broken. The only trouble is the name, which tells a reader nothing.

I'll rename the class to `LogMessages` and the method to `appendAndLog`, keeping the same package and the same three-argument signature. I considered leaving `h_2` in place and adding a well-named wrapper around it, but that leaves two entry points for the same job and keeps the confusing name alive. A straight rename is cleaner. Keeping the package means the qualified call sites here only need a new class and method name, and files that import the helper need their import line and their call sites updated.

The rename must cover every caller or the build fails. That includes Java files that use the qualified form, such as `EventsFetcher`, `GarmetraDeviceInfoFragment` and `NotificationFragment`. It also includes files that import the class, such as `VideoStreamManager`, `PartitionsAdapter`, `ZoneListCallback`, `FullStatusCallback` and `PartitionHomeFrameLayout`, and Kotlin callers like `GarmetraCameraVerificationFragment`. I still need to search the whole project for any remaining `h_2` references, including reflection or ProGuard keep rules that might mention the old name.

Since the prefixes, values and tags don't change, the output should be identical. The arguments are built the same way, so `getTotalDeviceAdded()` is still evaluated once while the prefix is built, before the comparison that follows. A useful test calls `appendAndLog` with a prefix, a value and a tag, and checks that the logged line is the prefix followed by the value, under that tag. A successful compile of all modules then confirms no caller was missed.